The OTP login screen has fallen out of step with the rest of the app. It still calls helper and response APIs in older forms: the login-flow flag, message display, saving the signed-in user, and reading an error's code. On top of that, when a checkout login needs the user to complete sign-up, the guest-checkout flag is passed under a misspelled key. The sign-up screen therefore never learns that the user came from guest checkout. The screen should build and behave like the other login screens, and the guest-checkout state should survive the hand-off to sign-up.

The screen talks to the shared layer in several spots. When sign-up or a follow-up screen returns RESULT_OK for request 550 or 552, it clears the login-flow flag through Dependencies.setLoginFlowActive(false) and then finishes with the original extras. Every failure and parse-error path reports through Utils.showMessage with a trailing false. The access-token login is declared as Call<JsonObject>, but its success path already calls model.toResponseModel(Data.class), which is a BaseModel-style call. It stores the user through Utils.saveUserData(mActivity, ...). The timeout retry checks error.getCode() == 900. I plan to move each of these onto the form the app's shared classes use now. That means assigning Dependencies.loginInProgress directly, calling the two-argument showMessage, declaring the call as Call<BaseModel>, storing the user with AppDataStore.setUserData, and reading getStatusCode() on ApiError. I still need to check the exact signatures of those members and confirm that loginViaAccessToken in the API interface returns Call<BaseModel>. If it doesn't, the declaration won't match.

The behavioural bug is the sign-up hand-off. When getGet_user_detail() is 1, the screen starts SignUpActivity with the extra "isGuestCheckoutFlow", lower-case o. The existing comment points out that onCreate here reads "isGuestCheckOutFlow". The receiving side probably reads that same spelling too, so the value is silently dropped and sign-up behaves as if this were not guest checkout. I'll rename the key to "isGuestCheckOutFlow" and drop the comment that documents the mismatch. I'm not adding a constant for it. The key is a string literal in the other places, and the goal is for it to match them, not to refactor every caller. I still need to check that SignUpActivity actually reads "isGuestCheckOutFlow". If it reads the lower-case form, the fix belongs there instead.

I considered leaving the old three-argument showMessage and the setter-based flag in place behind thin wrappers. But the rest of the app uses the newer forms, and keeping two ways to do the same thing is how this screen drifted. Converting the call sites directly keeps the screen uniform with its neighbours. The messages themselves don't change: getFailureMessage(t.getCause(), mActivity), the PARSING_ERROR text, model.getMessage() and e.getMessage() are still what gets shown.

Some edge cases stay as they are. In the first parse-error path the dialog is dismissed after the try/catch, so it closes on both success and failure. Another path dismisses LoadingDialog twice inside its catch, and that is harmless. The retry condition keeps both halves: status 900 and a message equal, ignoring case, to the socket_timeout_connection string. Only the accessor changes, so a 900 with any other message still gets no retry dialog. The retry can fire repeatedly, since it re-invokes the login with true. The request signature is still computed over the sorted params before the call is built, so changing the response type doesn't affect signing.

The user-data write sits inside a try whose catch only logs. If AppDataStore.setUserData throws, that is swallowed just as before, and the flow continues.

For tests, first check that the sign-up intent carries "isGuestCheckOutFlow" with the guestCheckoutFlow value, and that is_login_from_checkout is still set. Second, check that RESULT_OK on 550 or 552 sets loginInProgress to false and returns the original bundle. Third, check that a socket-timeout failure with status 900 and the matching message shows the retry dialog, while other errors only show a message. Finally, check that a successful access-token login leaves the user data retrievable from AppDataStore.